Logging in or registering through the app shell saves the user only in the shell's own preferences. The modules' user store never learns of it, so the user home still asks to log in, and logging out does not clear it either. Both stores should agree on who is logged in.

Today UserStore.saveLogin takes an account and the server's JSONObject, and copies uid, md5, name and img_id into the ibg_udid, safe_md5, login_phone, user-name and user-img-id keys. The shell's LoginManager receives a typed LoginAutoApi, not JSON, so it has no convenient way to call this. That is probably why it writes only to UserPrefs. Building a JSONObject just to have it taken apart again would be clumsy. Instead I'll add an overload that takes uid, md5, name and imgId as plain strings, and have the JSON version delegate to it, so existing callers keep working and the key names stay in one place. The shell passes login.getToken() as the md5.

Around this, LoginManager.saveLogin needs a Context to build the UserStore, so LoginActivity and RegisterActivity have to pass themselves. LoginManager also gets a logout that clears both stores and returns false when the store had no login. DEFAULT_TOKEN becomes null. A test should pin down that both overloads write identical values, with uid going to ibg_udid and login_phone alike.